The route upload progress panel does not reliably show the step it is told, or switch to its error state, because its views are not bound when it starts. It should display the given message and, on error, show Close in place of Cancel, so users can dismiss a failed upload.

In RouteUploadingProgressDialog, initView touches progressbar, iv_error and the other view fields straight away. Nothing in initView gives those fields their views before it calls progressbar.setProgress(0) and sets iv_error to INVISIBLE. They probably relied on some implicit binding that no longer happens. The fix is to look up each view explicitly with requireView().findViewById at the top of initView: tv_message, progressbar, rv_progress, tv_summary, iv_error, btn_close and btn_cancel. That way setMessage and setError work on real views. I prefer plain findViewById over adding view binding because it is the smallest change and keeps the existing field names.

The test should host the panel in a real FragmentActivity from StartScreen and attach it with commitNow, so initView has already run. Then it calls setMessage("Uploading waypoints") and setError(true). It should check that tv_message shows that text, btn_close is VISIBLE, and btn_cancel is INVISIBLE, not GONE.